When no subscription adapter can be loaded, the app falls back to a placeholder billing network that never answers. Anything waiting on it, such as checking whether the user is premium or fetching a paywall, stays suspended indefinitely. Handing it a real paywall object also crashes. The fallback should answer every request straight away: the user is reported as not premium, and each paywall or product request reports a failure, so an attempted paywall show ends at once instead of hanging. It also has to keep working against the reworked, typed subscription network and paywall handler API.

Right now `DummySubscribeNetwork` implements `paywall` and `userInfo` with empty bodies, and its own comment says none of the methods invoke the callback. Callers await these through `callAndAwait`, which wraps the callback in `suspendCancellableCoroutine`. So a coroutine waiting on user info or a paywall from the dummy stays pending for good. `paywallProduct` is worse. It forwards to `validatePaywallProduct(paywall as Void, ...)`, and since `Void` has no instances, any non-null paywall throws `ClassCastException` at the cast. The UI's `show` also declares a `Void` paywall parameter. Only a null paywall could ever get through.

The base class is becoming `SubscribeNetwork<P, Product>`, with results in `subscription.SubscribeResult` and the UI type replaced by `PaywallHandler`. The dummy therefore has to be rewritten against those signatures anyway. It has no real paywall or product type, so I parameterise it as `<Any, Any>`. That removes the `Void` trick entirely.

For behaviour, I want every callback answered exactly once and immediately, because a second resume of the continuation throws. `userInfo` reports success with `PremiumState(isAccess = false)`, so the app treats the user as unpaid instead of waiting. `paywall` and `paywallProduct` report `SubscribeResult.Failure("No subscription network", null, null)`. I could have the dummy throw directly, but a Failure result keeps the contract uniform: `callAndAwait` already turns it into an `IllegalArgumentException`. `PaywallHandler.show` fetches the paywall first, so the show ends by throwing before `showPaywall` is reached. That is why `showPaywall` can stay empty. `isReady` keeps returning false so readiness checks skip this paywall. The old empty `preload` override goes away, because the handler's default forwards to an empty `fetchPaywall`. `init` stays a no-op, and its parameter is renamed to match the base.

Other adapters and callers that imported the old `result` and `ui` packages probably need the same migration; I still need to check them. A test should pin down four things. `userInfo` calls back synchronously, once, with a non-premium state. `getPaywall` on the dummy throws rather than suspending. `paywallProduct` fails for an arbitrary non-null paywall without a cast error. A handler show on the dummy returns promptly with an exception.